The time picker helper uses unclear names: the dialog variable is called libTimePickerDialog, and the time-set callback parameters are i and i1. Rename them so readers can follow what the code does. User-visible behaviour must stay the same.

The helper builds a TimePickerDialog from a Calendar. That Calendar comes from DateUtils2.timeToCalendar when a model time string exists. The dialog opens at that hour of day and minute, and its is24Hour flag is passed through. The dialog variable is named libTimePickerDialog, probably a leftover from an earlier picker library. The onTimeSet parameters are i and i1, which hide that they are the hour of day and the minute. A comment in the callback already says the code reads the picker itself rather than these arguments. With the generic names that is easy to misread, so I rename them to hourOfDay and minute, and rename the variable to timePickerDialog.

This is a rename only. The callback body stays the same, so the result is still zero-padded 24-hour text even in 12-hour mode. I am not switching the body to use the arguments, because that would be a behaviour change and belongs in its own step. The names are local to this method, so no callers change. A test should still get "21:05" from selecting 9:05 PM.